The main tab activity is full of misspelled identifiers: "Exits" for "Exists", "Contants", "Dimentions", "Donw", "Fragmens", "backstak", "Frgament", "differece", "frestyle" and "Mosac". One debug log also reports the wrong method name: the left-right-up-down slide transaction logs itself as the slide-up-down one, which makes traces misleading. The same "Contants" misspelling is in the base activity, and a "lauchType" parameter is in the launch screen. I want these names spelled correctly and the log message fixed, with no change in behaviour, so the code is easier to search, read and debug.

Right now the activity works, but its names fight anyone who reads or searches it. Searching for "Exists" misses the theme-cache flag `isCacheThemeJsonFileExits`. The freestyle request state is `frestyleRequestType`. Screen setup goes through `setScreenDimentions()`, and the analytics and settings copy goes through `updateAppContants()`. The back-press path uses `backstakCount` and `mFrgament`, the notification age check uses `differeceTime`, and the freestyle version comparison uses `cacheMosacValue` and `serverMosacValue`. None of this is a logic error. It is friction, and it spreads: the base activity carries its own private `updateAppContants()`, and the launch screen's `processScannedResults` takes a `lauchType` parameter that is passed into the intent as "launch_type".

One item is more than cosmetic. `newSlideLeftRightUpDownTransaction()` logs "newSlideUpDonwTransaction()", the name of its sibling method. That looks like a copy-paste left over. Anyone reading debug output cannot tell which transaction the 291 and 292 cases in the switch actually built. I'll have each method log its own name, spelled correctly.

My approach is plain, consistent renaming, one name at a time, with every reference updated together. `isCacheThemeJsonFileExits` becomes `isCacheThemeJsonFileExists`. That covers where it is set from the cache read, where it is cleared for the "BReload" path, in the `ThemeRequestHandler` cases, in `processThemeToCreateViews`, and where it is reset after clearing the JSON cache on an API version mismatch. `frestyleRequestType` becomes `freestyleRequestType` both where it is assigned in `requestToGetFreestyleVersion` and where it is checked in the version-compare callback. The private methods `updateAppContants`, `newSlideUpDonwTransaction` and `removeDetailFragmensIfAnyPresent` get renamed along with their call sites in this file. I considered leaving deprecated aliases for the old method names, but nearly all of these are private or local. Aliases would only keep the misspellings alive. A compile-checked rename is enough.

The one public member is `setScreenDimentions()`. Because it is public, other classes may call it. Before renaming I need to search the whole project for callers and update them, or the build breaks. The base activity's `updateAppContants` is a separate private method with the same typo. I'll rename it too so the two activities stay consistent, but it has no link to this one beyond the name. In the launch screen, the rename is local to the method and its single `putExtra` use. The intent key string "launch_type" stays exactly as it is.

I'm deliberately leaving string literals alone, apart from the log line I'm correcting. Values like "CACHE_NO_NETWRK" and "ERROR_CACHE" are passed into `loadCacheTheme` and are probably compared against somewhere. Changing them is a behavioural change, not a rename, and it needs its own look. The "--- Cache JSON file exits---" debug text stays too. Keeping the scope to identifiers keeps the review purely mechanical.

For verification, the main check is that the project compiles with no leftover references to the old names. That catches any missed caller of `setScreenDimensions` or any stray field use. Behaviour should be identical. A theme load with and without a cached theme should take the same branches. Back-press with one and with several back-stack entries should still reconfigure the sliding menu at exactly one entry. The freestyle UPDATE path should still show the loading view and download images when versions match. A test or a quick manual trace should also pin down that the 292 transaction now logs "newSlideLeftRightUpDownTransaction()" and the 291 one logs "newSlideUpDownTransaction()".